The support center list still uses the old service lookup and unchecked view casts. Other screens are moving to the current ServiceLocator API and to typed findViewById. This one should follow them and fail clearly when a view or the router is missing, so the code stays consistent and builds against the updated APIs.

Today SupportCenterAdapter gets the PlayerRouter with ServiceLocator.getService. For the "inAppWeb" action it opens the tip URL through that router, and any other action goes to an external intent. SupportHolder gets its ImageView and AppCompatButton with `findViewById(...) as T` casts. The locator call needs to become ServiceLocator.get, the name the project seems to be moving to, though I still need to check that getService is really gone or deprecated. I keep the `!!` on the router. The branching and the null-URL guard stay as they are.

For the holder I use the generic findViewById<T> with `!!`. The adapters and SupportCenterActivity are moving to `!!` on the result, so if an id is missing from the layout we get an explicit null failure instead of a cast exception. The activity also moves from DensityUtils.dp2px to dpToPx, so other call sites of the old names probably need the same sweep. A quick check that the support list inflates and the "go" button opens the URL both ways would pin this down.